Layout inflation in SystemTestAdapter and many other adapters, fragments and activities goes through the separate LayoutRes holder instead of the standard generated resource class. Layout references should follow the usual Android R.layout convention across the app, so the code stays consistent and easier to maintain.

Right now SystemTestAdapter's onCreateViewHolder inflates its row with LayoutRes.view_test, imported from app.resources. The same LayoutRes pattern appears across the adapters, fragments and activities that inflate layouts. I want every layout reference to go through app.resources.R and its layout inner class, which is the form Android developers expect. It also keeps layout IDs in one generated place rather than a parallel holder that has to be kept in step. The inflation call itself stays exactly as it is: same parent and attachToRoot false, since RecyclerView attaches the row.

The change is mechanical. Import app.resources.R, drop the LayoutRes import, and replace LayoutRes.view_test with R.layout.view_test. I'm leaving StringResourceIds and DrawableRes in place for now, since that is a separate migration. I still need to check that R.layout in app.resources declares every name used, view_test included, and whether LayoutRes has any callers left before deciding whether to delete it. Compiling the whole project is the real test. A quick check that each screen and list row still inflates would confirm nothing moved.